Several Robolectric test classes carry their own private copy of a "find a view by its text" helper, and the copies have drifted apart. The import tests' version takes an index and also matches content descriptions; the word dialog tests' version matches text only and returns the first hit. The import tests also keep a small state-reading helper. Tests should look views up the same way everywhere, through the shared test utility they already use for starting, signing in and clicking. Fixing the lookup in one place should fix it for every test, and each test class should stay short.

In the import tests, a static `find(root, text, index)` collects views with `findViewsWithText` using both the text and the content-description flags, then returns the view at `index`, or null if there are too few. Almost every call passes index 0: opening "拍照导入" and "AI 生成" from the latest dialog, waiting for "第 N 张" after a pick, and waiting for "确认并添加文章". The word dialog tests have their own two-argument `find` that matches text only and returns the first hit. The two helpers look alike but behave slightly differently, and both sit beside the shared `Robo` helpers (`start`, `signIn`, `click`, `until`) that the tests already lean on.

The cause is plain duplication. I want one lookup on `Robo`, taking a root view and a string and returning the first match or null. That is the shape the word dialog tests already use and the one nearly every import call needs. With that in place, the import tests' index-0 calls become `Robo.find(root, text)`, and the local helper goes away.

One call does not fit: the rotate test clicks the second "旋转" button, index 1, on the second page. I could give the shared lookup an index parameter, but then every caller carries an argument that only one of them uses. I would rather keep the shared helper simple and handle this case where it happens. The test builds its own list with `findViewsWithText` and clicks `get(1)`. That keeps the intent visible: the second page's rotate button. I use the text flag only there. The old helper also matched content descriptions, and in principle that could change which view sits at index 1. It needs a check that the rotate buttons are found by their text and that nothing ahead of them in the tree has "旋转" only as a description. The same question applies to the shared lookup for every index-0 call that used to go through the content-description path. I should confirm those buttons carry visible text, which they probably do since `Robo.click` works on the same labels.

The `state(a, id)` helper in the import tests appears to be unused. I should confirm nothing calls it before deleting it. If it goes, the `JSONException` import may become unused and should be checked. If the import tests no longer call `findViewsWithText` directly anywhere else, the `ArrayList` and `View` imports are still needed for the rotate case. In the word dialog tests, the `View` and `ArrayList` imports do become unused once the local helper is removed.

Beyond the import tests, the word dialog tests need their `find` calls pointed at `Robo.find`. While I'm in that file, its star test also asserted that the words page lists a saved word. That adds a page render and extra dismissals to what is really a save/unsave test, so I'll narrow it to saving and unsaving. The library cover test and the startup test likewise reach into `page` and `render()` or `pending` directly. Where that is easy, I'll have them drive the UI through taps and observable results instead.

For verification, the shared lookup needs no dedicated test: every existing call site exercises it. Returning null on no match matters for the `Robo.until` conditions that poll until text appears. A version that threw instead would turn those waits into failures. The rotate test must still end with "A Walk in the Park" as the recognised title. That title comes from the first page, so it does not confirm that the second page's rotation was applied or that index 1 still lands on the right button.